BaseActivity is currently imported from many different packages across activities, such as vf, yn, activity, baseactivity and others. PageName comes from the old iduscommon kinesis package. Activities should share one BaseActivity location, and kinesis log models should come from the common log module. That keeps the codebase consistent and lets the old locations be retired.

TrendKeywordActivity extends BaseActivity, imported from vf, and takes PageName from kr.jalveren.iduscommon.v2.kinesis.model. Sibling activities import BaseActivity from yn, activity, baseactivity, activitybase, app.base, ui and activities. So the same superclass is scattered under many package names. Kinesis models are also moving to kr.zalnobex.me.idus.common.log.kinesis. This file only needs its two imports repointed, to base.BaseActivity and to the new PageName package. The class body stays as it is. I'm not introducing aliases or keeping the old packages alive, because a single canonical location is the whole point.

The new BaseActivity probably needs to expose the same members this activity overrides or calls, and that still needs checking. I also need to confirm that PageName in the new package has the same entries used here. Elsewhere, KinesisLogger.log takes pageName instead of page, so other call sites must follow that rename. What matters is that everything compiles and the logged page names stay unchanged.